The runtime-permission code in our base activity, and in the other screens that ask for permissions, calls the permission library through short names such as a, b, t_ and f_2 that say nothing about what each call does. Nobody can tell which step sets the rationale, which handles a grant and which a denial. We want these calls to use the library's readable public API, with the same permission behaviour, so the flow can be reviewed and maintained.

Right now `checkPermissions` in `BaseActivity` stores the requested permissions and runs a chain on `AndPermission`: `a(this)`, then `a()`, `a(permissions)`, `a(new PermissionRationale())`, `a(...)` with `BasePermissionGrantedListener`, `b(...)` with `BasePermissionDeniedListener`, and finally `t_()`. After the settings page, `AndPermission.a(this, requestedPermissions)` decides between `onPermissionGranted()` and `showPermissionSettingDialog`. That dialog builds its message by joining `f_2.a(activity, permissions)` with newlines. These names are unclear, so I plan to switch to the library's named entry points. The chain becomes `with`, `runtime`, `permission`, `rationale`, `onGranted`, `onDenied` and `start`. The check becomes `hasPermissions`, and the text lookup becomes `Permission.transformText`, imported in place of `f_2`.

The key rule is to keep each step's meaning exactly as it is. The `a` that takes the first listener must become `onGranted`, and `b` must become `onDenied`, so nothing gets swapped. I am not touching the null guard on `requestedPermissions`, the dialog's string resource or its non-cancelable setup. The same renaming is needed in `BaseTakePhotoActivity`, `BaseFragment`, the live-room activity and the live fragments. In `BaseFragment` the listener named `PermissionDeniedListener` is the one passed to the grant step, which still needs a look. Tests should confirm that a grant reaches the granted listener and a denial reaches the denied one. They should also confirm that coming back from settings with every permission granted calls `onPermissionGranted`. Finally, the dialog should list readable permission names, one per line.